SetupViewModel calls its LiveData and Rx streams through short, unclear method names (q, s, n) instead of the standard LiveData and RxJava calls. The class is hard to read and review, and it is not obvious how states and errors reach observers, or in what order. Rewrite these calls with the standard LiveData and RxJava names so the view model can be maintained, with state and error delivery behaving as the comments already describe.

Right now every state push in setState and observeState, both errorLiveData emissions, and the subscriptions on fetchSimulation and deleteSimulation go through names like q, s and n. From how they are used, s and n on the Rx chains take a success handler and an error handler and return something that goes into disposables, so they are subscribe. The q calls on stateLiveData and errorLiveData push a value, so the real question is which one to use, setValue or postValue. The sibling presenters that change along with this one use postValue in setState and setViewState, but here I pick setValue. The comments in this file depend on synchronous delivery. setState assigns the field first so that observeState compares against the newest state. observeState brings the LiveData in line with the held state before calling observe. The error handlers rely on the Error animation state being emitted before the throwable reaches error observers. postValue defers to a later main-loop pass and could break all three.

setValue requires the main thread. Both Rx chains already call observeOn(AndroidSchedulers.mainThread()), so the handlers run there. observeState is probably always called from the UI, but that still needs a look. Tests should use an instant task executor and trampolined schedulers, and should check three things: a successful refresh publishes the new view state, an error emits the Error animation state before errorLiveData fires, and observeState delivers the held state at once when the LiveData holds a different value.